The standings fragment has lint and readability noise. The container lookup in onCreateView casts the result of findViewById to LinearLayout, and the loop over conferences names its variable with a misspelling ("confernce"). The goal is a small cleanup: drop the redundant cast and fix the spelling, with no change to how standings tables are built or shown. This is part of a wider tidy-up of warnings and style issues across the app.

In onCreateView the fragment inflates redesign_standings_tab_fragment and assigns standingsContainer from findViewById with an explicit LinearLayout cast. Current Android SDKs type findViewById generically, so the target type can be inferred from the field. The cast adds nothing and shows up as a warning. I'll drop it, since the field's declared type still decides what is returned. In the CONFERENCE branch of the standings loop, the variable is spelled "confernce". I'll rename it to "conference" everywhere it is used: the dividerIndex lookup behind useStandingsDivider, and the populateData call with get(0) and conf_teams. The other casts in the method, on the inflated label_row and on getActivity to YinzActivity, do real work, so they stay.

Nothing else in this file has to change. The sibling edits elsewhere are the same kind of cleanup, plus removing the HasDivider read in Standing, which deserves its own look but doesn't touch this loop. No new test is needed. The existing standings rendering for both group types should behave the same, and it's enough to confirm it still builds and renders one table per conference.